When a room has many devices, its edit page should show every one of them. Nothing checks this today, and rows past the first screenful risk going missing. Users need to see and select any device in the room, for example before deleting.

The room edit screen, RoomEditActivity, lists a room's devices in the RecyclerView inside its UniversalRVWithPullToRefresh (recycle_view). The existing tests in this class only check behaviour such as the delete confirmation, so they would still pass if the list were sized or nested in a way that drops rows. I suspect the list sits inside a page that scrolls as a whole, which probably means the RecyclerView should lay out all its items rather than only the ones in a viewport. I need to confirm that against the layout before settling on a fix.

The test reuses editBedroom() and waits until the adapter holds more than 10 devices, so that a short list cannot hide the problem. It then lays the activity out at a real screen size through the TestCloud layout helper, which some other screen tests share. Without a real layout pass, Robolectric measures nothing and the child count is meaningless. The test asserts that the RecyclerView's child count equals the adapter's item count, meaning every device is actually laid out on the page and not only present in the data.